Several activities and their helper listeners use local variable and parameter names that say nothing about what they hold, or even mislead. Examples are a boolean called `set` that tracks whether the device list is hidden, an intent called `Devices`, numbered `intent1`/`intent2`, an editor called `putBoolean`, a progress flag called `isTrueRandom`, and constructor arguments called `a`, `avClass` or `intent`. Anyone reading or changing these screens has to work out each one. Rename them so each name states its role. Behaviour must stay exactly the same: the same visibility toggling, the same navigation and the same stored preferences.

In this activity, `checkAvailableDevices` flips a field named `set`. When it is true, the method clears it and makes `ListViewAvailableDevices` visible. Otherwise it sets it and hides the list with `View.GONE`. So the field really means "the list is hidden", and the doc comment has to explain that the first call hides the list. I'll rename it to `listHidden` and update the comment to match. The logic stays as it is, including the `== true` comparison. Simplifying that could be a separate cleanup, and I don't want anything here beyond names.

The other locals get the same treatment. The intent named `Devices` carries the device list, stored in a bundle under "currentEquipmentData", to `MainActivity`, so `mainIntent` fits. It also stops the capitalised local from looking like a type. `intent1` in the About menu branch becomes `aboutIntent`. It keeps its `CLASS_LOAD_CHECK` extra. In `appInPauseState`, the `SharedPreferences.Editor` named `putBoolean` shadows the name of the method it calls, which reads badly. `editor` is the usual name. The "appInPause" key and the `commit()` call don't change, so stored preferences stay compatible.

The sibling files need the same care. In `ContactCummins`, `intent1` and `intent2` become `settingsIntent` and `logIntent`, with their flags left alone. `BackButtonListener2` takes a `ContactCummins` but calls it `intent`, so it becomes `contactCummins`. The `AvailableAdapters` constructor arguments in `AvailableAdaptersMenuItemListener` and `AvailableDeviceCallback` become `availableAdapters`. `callAsyncTask`'s `isTrueRandom` is passed straight into the constructor's `progDialogOn` slot, so `showProgress` says what it does. `ucids` holds the result of `getEcIdsByEquipment`, so it becomes `ecIds`. All of these are locals, parameters or a private field. No public signature changes in a way callers could notice, since Java parameter names aren't part of the call site.

Because nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. The first call to `checkAvailableDevices` hides the list and a second call shows it again. A non-empty device list starts `MainActivity` with the parcelable list under "currentEquipmentData", and an empty one starts nothing. The pause flag is written under "appInPause". Beyond that, a clean compile is the main check that every use of each name was updated.